The settings screen code types its composer parameters and casts as `mt0`, an unclear name that says nothing about what the object is. The same goes for the checkbox views, the setting rows, the main activity's call into the screen, and the composable lambda fields in the UI helpers. Reading or changing these composable functions means working out what `mt0` stands for each time. I want these signatures and casts to use the Compose runtime's real `Composer` type, with no change in how anything behaves, so the UI code reads as ordinary Compose code and is easier to keep up.

Today `ScreenViews.screen` takes its composer as `mt0`. It starts a group, sets up the refresh effect through `UiHelpers.rememberEffectHandler`, and lays out a column. The column holds the device summary, the switch lambda for the view, one titled section per settings category, and one per preset. Each nested lambda receives its composer as `Any?` and casts it to `mt0` before passing it on to `ShowDeviceIcon`, `StateCollectors.collect`, `CheckboxViews.checkboxList`, or the private `row` helper, whose own parameter is also `mt0`. Nothing is wrong at runtime. The problem is that the type name is meaningless, and the whole UI layer depends on it.

This is a type rename across the UI layer, so every place that names `mt0` moves at the same time. In this object that covers `screen`'s parameter, `row`'s parameter, and the three lambda casts. Alongside it, `CheckboxViews.checkboxRow` and `checkboxList`, every function in `SettingRows`, and the cast in `MainActivity` switch to `Composer`, and `MainActivity` drops its `mt0` import. In `UiHelpers`, the composable lambda fields move from `lx` to `ComposableLambdaImpl` in the same spirit. Other files change as well. Before building I still need to search the project for any remaining `mt0` references, including callers of `ShowDeviceIcon`, `StateCollectors.collect` and `Layouts`, and check that each of those signatures now expects `Composer`. A leftover reference in one place would make these casts mismatch.

I keep the `Any?` lambda parameters and the casts instead of retyping the lambdas as `(Composer, Int) -> Unit`. Helpers such as `WidgetHelper.titledSection` still probably take raw `Function2<Any?, Any?, Any?>` values, and changing their shape is a separate step that would widen the change. Swapping only the cast target keeps every call shape the same: group keys such as -1862433570, the `changed` arguments, and the `SwitchLambda` selector bytes all stay as they are.

The main edge case is identity. `Composer` has to resolve to the same runtime class that `mt0` named. If it did not, the casts in the nested lambdas would fail only when a section is actually composed, not at startup. Explicit imports of `Composer` may also be needed wherever the package does not already pick it up, as the removed `unnamed.mt0` import in `MainActivity` suggests.

There is no behaviour to test beyond "unchanged". A useful check opens the settings screen for a device, expands a category and a preset, toggles a checkbox and a switch, and confirms that the setting change and the preset toggle still go through, with no `ClassCastException` from any of the composer casts.